In the mine fragment, the onActivityResult override names its Intent parameter arg2, which says nothing about what it holds and makes the gallery-result handling harder to read. It should use the conventional name for the returned intent, with behaviour unchanged.

Right now onActivityResult in HNMineNewFragment takes its Intent as arg2, passes it to super.onActivityResult, and, when resultCode is Activity.RESULT_OK and requestCode is BaseConfig.OPEN_PHOTO_RQ, reads the gallery URI with arg2.getData(). The name is opaque: a reader has to work out that arg2 is the result intent carrying the content URI that FileUtils.getFileFromUri turns into a File. Renaming it to data matches the Android framework's own naming for this callback and makes the photo branch self-explanatory.

This is a pure rename. The parameter is used only in the super call and the getData() call, so those are the only two places that need to follow. The method signature keeps the same types, so the override still matches and no callers are affected. Null handling, the try block and the file-exists check all stay as they are. There is no new behaviour to test; compiling and a quick pick-a-photo run are enough to confirm nothing shifted.